The video composable misbehaves when its inputs change after it first appears. If the caller passes a new end-of-video callback, the old one still fires. If the URL changes, a new player is built, but the view keeps showing the old one, and the earlier player is never released until the composable leaves the screen. The view setup also leaves a parser open. The composable should follow its current inputs and free every player it creates.

Right now `exoPlayer` is remembered on `context` and `mediaItem`, so a new URL builds a new player. But the `AndroidView` factory runs only once and assigns its player there, so the view stays attached to the first one. The `DisposableEffect(Unit)` only runs its dispose when the composable leaves composition, and it releases whichever player its closure captured. Replaced players other than the first are never released. The `Player.Listener` also captures `onVideoEnd` at creation, so a caller that recomposes with a new lambda still gets the original one called on `STATE_ENDED`.

I don't want to add `onVideoEnd` to the `remember` keys. That would tear down and rebuild the player every time a caller passes a fresh lambda. Instead I'll wrap the callback with `rememberUpdatedState` and have the listener read `.value`, so the player lives on and always calls the latest callback. For the view, I'll set `it.player = exoPlayer` in `AndroidView`'s `update` block so it picks up each new player. I'll key the `DisposableEffect` on `exoPlayer` so each player is released when it is replaced, and also when the composable leaves. The parser used to build the view's attributes is probably a resource parser that should be closed once the view exists, so I'll close it after construction. A test should check that changing the URL attaches the new player to the view and releases the old one, and that a swapped callback is the one invoked when playback ends.